Stacked and side-by-side children currently take their gap from only one edge of the separator space: the bottom edge for vertical stacks and the end edge for horizontal rows. The gap should come from the separator's vertical and horizontal values instead. That way the spacing matches what the design tokens mean, and it stays consistent with the rest of the spacing model.

Right now toHeightSpacing builds Arrangement.spacedBy from separatorSpace.bottom, and toWidthSpacing builds it from separatorSpace.end. The KDoc comments describe the same thing. The separator space probably exposes vertical and horizontal values now, and those should drive gaps between stacked and row children. Picking a single edge ties the gap to a padding-like side, which is not what a separator is. I'll switch both functions to separatorSpace.vertical and separatorSpace.horizontal and update the comments to match. Each function keeps a plain spacedBy with no alignment, and the return types stay the same.

I still need to check how vertical and horizontal are defined on the separator's type. If they are derived, for example as the sum of top and bottom, the gaps could double. I also need to check the other callers. The tooltip already moved from toSpacing to toVerticalSpacingDp, so that helper needs a look for consistency. A test should pin down that a separator with a vertical value of 8 gives an 8.dp gap between stacked children, and that the horizontal value alone sets the gap in rows.